The player content button's binding class gives no access to the program-info block in its layout: the container holding it, the program date text, the channel text and the divider between them. Screens that need to show or hide that block, or fill in the date and channel, cannot reach those views through the binding. They should be exposed as typed, non-null fields like the existing views.

PurpleDotPlayerContentButtonBinding currently declares dotView, contentText, iconImage, buttonLayout, titleText, subtitleText, badgeText and rootLayout. It sets them from a protected constructor whose arguments arrive by position, not by id. The program-info views in the layout have no fields, so callers have nothing to reference. I'll add four @NonNull final fields. pgmInfoLayout is a ConstraintLayout. pgmDateText, pgmChannel and infoDivider are TextViews. The constructor assigns all four. Related binding classes such as MlcProductLayerBrandBinding, PurpleDotOnPickBinding and ViewCommonErrorBinding get the same treatment, with new views placed ahead of the existing ones in their constructors. I'll follow that pattern here, putting pgmInfoLayout, pgmDateText, pgmChannel, infoDivider right after _localFieldCount and before dotView.

The risk is ordering. Three of the new parameters are TextViews, and titleText, subtitleText and badgeText already are too. A subclass that passes them in a different order still compiles but binds the wrong view. The concrete implementing subclass, wherever it is, has to change in step: pass the four new views first and in exactly this order. The constructor doc comment already warns about ordering, and that warning still applies. A test should inflate the layout and check that each new field is non-null and is the view carrying the matching id. It should also confirm that the existing fields such as titleText and rootLayout still point at their own views after the shift.